The save button on the configure-app-URL screen does not work. The click handler and the task it launches cannot reach the fragment's form or its save logic, so the entered web URL and branch code never get validated and stored. The button should check and save them as the form expects.

Right now ConfigureAppUrlFragment keeps its form in a public binding field and does the checking in a private save(). That method trims the web URL and flags it with an error if it starts with neither "http://" nor "https://". The click handler in ActionClickListener reads configureAppUrlFragment.layoutConfigureAppUrlBinding, a field the fragment does not have. It also reads ConfigureAppUrlFragment.DEFAULT_ID, which does not exist either. The coroutine block launched on click lives in another package, so it cannot call the private save().

My fix is to give the fragment a public DEFAULT_ID constant set to 0, make save() public, and point the listener at the existing binding field. I could copy the validation into the task, but then two copies of the URL rules would drift apart. Keeping save() as the single place for that logic is better. The task posts to the main looper and calls save() only when the fragment is still added, so it does not touch a detached form. A test should confirm that a URL without a scheme gets an error, that a web URL not ending in "/" gets one added before it is stored, and that a null binding is skipped.